The repository that VoteViewModel uses is moving to property-style access, so the view model should read the access token the same way the other view models do. The error handlers of review and updateComment, and the success callback of updateComment, should also accept nullable values. Token caching and voting behaviour must not change.

Today getAccessToken() calls repository.getAccessToken() and caches only a non-null result, so a null token is fetched again on the next call. ShopViewModel is switching to repository.accessToken and similar property reads, so I read the token the same way here and keep the caching as it is. The review errorHandler and the updateComment handler types are non-null today. I make review's errorHandler take ErrorResponse?, and updateComment's finishActivity and errorHandler take nullable arguments. I do this in the view model rather than forcing the repository to guarantee non-null values. A function that accepts a nullable argument can still be passed where a non-null one is expected, so the wider types probably work whichever form the vote repository's signatures take.

Callers are the cost. Any activity or fragment lambda that dereferences its ErrorResponse or ApiResponse argument directly will stop compiling and needs a null check. Tests should cover three things. A null token is re-read on every call while a non-null token is reused. Neither review nor updateComment runs a handler when the token, seer or rating is missing. A null error still reaches errorHandler without crashing.